In the finance list edit screen, when a save to the server times out or the server answers with an error, the back button stays disabled. The user sees the toast but cannot go back or confirm again. After a failed or timed-out save, the back button should work again.

Today the save request's callback handles failure in two places. onConnect, the timeout case, shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT toast and hides the loading indicator. The error branch that shows content.message does the same. Neither path turns leftActionButton back on, so the disabled state probably set when the save starts (which still needs a look elsewhere) sticks. The timeout path also never resets isSaving, which would probably stop a second save attempt.

I'll add a small helper that re-enables leftActionButton and call it from both failure paths. I'll also clear isSaving on timeout. The callbacks may run off the main thread, so the helper posts to activity.runOnUiThread and does not touch the view directly. The success path stays as it is. A test should force a timeout and a server error, then check that the back button is enabled and a second save can start.